CallbackDispatcher has dead locals: a PayloadFormat read from EventDatabase.DEFAULT_FORMAT in apply, and copies of kind, argument and target in invoke. This is noise that hides what the code does. The class should contain only what it uses, and behaviour should not change.

In apply, the local `format` is set from EventDatabase.DEFAULT_FORMAT and never read again. The context-id lookup and the check for a matching event row do not touch it. In invoke, the locals `kind`, `argument` and `target` only copy the fields of the same names. The switch and its branches can use the fields directly, because a field and its copy hold the same value for the whole call. I am removing the copies rather than renaming them or using them more widely, because they add nothing. Once `format` is gone, the PayloadFormat import has no use, so it goes too.

EventDatabase.DEFAULT_FORMAT then has no reader here. I am also removing that constant and its import, but first I need to check across the project that nothing else reads it. The same cleanup of copied locals also fits the other callback classes. No logic changes, so a test only has to show that apply still returns the same result with and without a context id, and that each invoke kind still reaches the same listener call.